The bike jobs test class says in its header that it covers jobs 21 and 39–41: activating my bike, my e-bikes, my helmets, and binding a helmet. Today only bike activation is exercised. Nothing checks the e-bike list, the helmet list, or helmet binding. We want end-to-end tests for these flows as user 1, who is verified and bound to a company. They should check what the screens show, that the activate, unbind and renew actions work, and that the mock server state changes. Without them, regressions in these customer-facing screens go unnoticed.

The test class already has one flow: log in, open activation, scan a bike, and check that ActiveResultActivity shows the success string and that the server marks the rental bike as activated. It leans on shared helpers like loginAs, click, next, waitFor, scanInto and a texts helper applied to an activity. The other three jobs named in the class comment have no coverage, so I am adding one test per job. Each one walks the real UI from MainActivity, or from the helmet list, against the fake server.

The main problem is that these screens are ListViews. Collecting text from the activity does not reliably reach row content, because rows are not guaranteed to exist in the view tree under Robolectric. I will add a static row(list, position) helper that asks the adapter for the view directly, offset by getHeaderViewsCount(). I will also add a texts(View) overload that walks the subtree, skips anything not VISIBLE, and collects non-empty TextView strings. Skipping invisible views matters because the helmet rows probably toggle status labels and buttons by visibility, and an assertion should only pass on what the user actually sees. Taking rows from the adapter means each call is a fresh bind, so after an action I re-fetch the row inside waitFor instead of holding onto a stale view.

For the e-bikes test I open ll_car_status and wait for exactly one entry in lv_electrocar. I then assert the company name, the plate 沪A00001, the locked state, mileage, both battery percentages and the battery number BT0002. These values come from the fake server's fixture and probably need checking there. Tapping tv_renew should reach RenewOrderConfirmActivity and show the store name.

For helmets I first mutate server state so HM00000002 also belongs to user 1 on the same bike, which gives two rows. The wait subtracts header and footer counts, since the adapter count includes them. Row 1 should read 未激活. Activating goes through a confirmation dialog (tv_sure), then a toast, and then the row reads 激活申请中. Unbinding row 0 goes through the same dialog and leads to 解绑申请中 and activeStatus 3 on HM00000001. I am assuming the list order follows the fixture order. If it does not, the indexes need revisiting.

For binding, the plate should be prefilled in et_card_no. I test an invalid QR first and expect the 无效的头盔二维码 toast, then a valid one. I use request code 1108 with scanInto, which probably needs confirming against BindHelmetActivity. The chip id should resolve to HM00000002. Tapping tv_bind should finish the activity and write userId "1" on the server.

The fake server probably needs new endpoints or fields for these flows: helmet list, activate, unbind, scan lookup, e-bike list with batteries, and renew store info. I need to check it before relying on these assertions. The imports I add for the new tests are View, ViewGroup, ListView, TextView, JsonObject, ShadowDialog, ArrayList, List, and the three activity classes.